A few private constants in the logging code have misleading or misspelled names. The log writer's path separator constant is called BACK_SLASH even though it holds a forward slash. Its queue growth constant is misspelled as "IMCREMENT". In the logger, the time format constant is spelled "tile" instead of "time". These names confuse anyone reading or maintaining the code. They should be corrected so each one says what it holds, with no change in behaviour.

LogWriter builds its log file path from LOG_DIR, a separator constant, FILE_log and FILE_EXT_txt. It builds the rotated file name the same way when the file reaches LOG_SIZE. The separator constant is named BACK_SLASH but its value is "/", a forward slash. A reader could easily assume the code writes Windows-style paths. The queue's capacity increment is named QUEUE_IMCREMENT, a plain typo. In Logger, FORMAT_tile holds "HH:mm:ss,SSS", which is clearly a time pattern. I will rename these to SLASH, QUEUE_INCREMENT and FORMAT_time. I am keeping every value as it is: the separator stays "/", the increment stays 10 and the pattern is unchanged. I also considered switching to File.separator, since the old name hints at one. But that would change the paths on Windows, and this task is only about names.

All these fields are private, so the only references to update are inside these two classes. In LogWriter that means the constructor's path build, the rename during rotation and the Vector construction. In Logger it means the SimpleDateFormat creation. A quick search for the old names elsewhere in the project is still worth doing. Because the bytecode-level behaviour is identical, tests only need to confirm the log path and rotated file names are built as before, and the timestamp column still formats the same way.